The hand classifier in DiceHandRanker takes its dice through a parameter named `dies`, which is misspelled and reads as the verb. It should read `dice` throughout the method so it is clear to anyone reading or maintaining it. This is part of a wider naming tidy-up, and the method's behaviour and results must not change.

Right now classifyHand(int[] dies) builds a per-die count array by calling countOccurrences on each element. It then scores the hand by type[0]. A value of 5 gives 10, and all-distinct dice give 9 only when the ends are 0 and 4 or 1 and 5, otherwise 3. The other branches cover four equal, three plus a pair, three, two pairs and one pair. The parameter is used in three places: the length, the countOccurrences call, and the two end checks. I am renaming it to `dice` in all of them. I am not touching the logic, because the comment already documents the input assumptions: sorted ascending, largest group first, at least five dice.

A local rename is enough here, since Java callers pass arguments by position and never see the parameter name. The same cleanup is going through other classes, such as BET becoming bet in BetScene and dropping fully qualified GameSession names in ChatController. A test should fix the outputs for representative inputs so the rename stays behaviour-neutral. The cases are five equal giving 10, the runs {0,1,2,3,4} and {1,2,3,4,5} giving 9, and distinct dice outside those runs giving 3.